List row classes such as LoanRepaymentItem inherit from a BindingItem base class that is imported from several different packages (base, adapter, listitem, items, mp). All rows should share one standard view-binding item base, so they behave the same way in lists and the code stays consistent.

LoanRepaymentItem currently extends base.BindingItem<InstalmentItemBinding>, overrides getLayout() to return R.layout.item_loan_repayment, and implements bind(binding, position). Sibling rows such as DividerItem, ButtonV2Item, SpaceItem and TwoTextRowItem reach BindingItem through adapter, listitem, items or mp. That scatter is the real problem. Writing yet another shared wrapper would only add one more variant. Groupie's com.xwray.groupie.viewbinding.BindableItem already has the same shape: a generic binding type, getLayout(), and bind(binding, position). So I switch the import and the supertype and leave the body alone.

The layout override and the bind signature stay the same. I still need to check that each subclass provides the view-binding initializer BindableItem expects. The change reaches every item class, not just this one. A few Java rows also import Intrinsics from a bare internal package, and that import should become kotlin.jvm.internal.Intrinsics. A test should pin down that each item still inflates its layout and binds its data correctly through the shared base. For this row, that means principalOnly, a null instalment and a missing clickAction.